The payment detail dialog signals a failed payment to its handler with a bare literal 4, and the same magic number sits in two senders and in handleMessage. Readers can't tell what it means, and one drifting value would silently drop the failure alert. I want one named value shared by all three.

Right now, two code paths in PayDetailDialog build a Message with what set to 4 and result[2] as obj, then send it through handler. handleMessage only builds the non-cancelable AlertDialog showing msg.obj when what equals 4. There is even a comment warning that the sender and receiver values must match, which is a sign the literal is fragile. ALERT_FAIL is probably already a constant reachable from this class, through BaseActivity or IOnHandlerMessage, so I'll reference it and keep its value at 4 rather than defining something new here. I still need to confirm where it is declared and that its value is 4.

Both senders and the check in handleMessage have to switch together. The comment should name the constant instead of the number. Behavior stays the same, and so does the btnPay pressed and unclickable state on the second path. A test should check that a failure result from either path ends up showing the alert with result[2] as its message.